This file and its neighbours import Kotlin runtime types (CoroutineContext, Pair, Unit, Lambda) from made-up package names such as context, lang and util. Those classes don't exist there, so the project won't compile. The imports should resolve to the real Kotlin standard library and runtime classes.

Today the file imports CoroutineContext from context, Pair and Unit from lang, and Lambda from util. None of these resolve to the Kotlin library. Across the project the same types are spread over several invented packages: Unit shows up under core, unit and base, and BooleanRef under util. The cause is inconsistent package naming, not a missing class. The fix is to point each import at its real home: kotlin.coroutines.CoroutineContext, kotlin.Pair, kotlin.Unit and kotlin.jvm.internal.Lambda. I'd rather do that than add shim classes in those packages, because shims would split type identity from real Kotlin callers.

Other files need the same treatment, along with member references that go with the real types. Unit.a becomes Unit.INSTANCE, and a BooleanRef's .value becomes .element. This file probably has such uses too, and I still need to check. Its remaining imports are unchanged: coroutines.CoroutineUtils, entries.BackStackEntries, errors.ExceptionHandlers, functions.Consumer, nativead.NativeAd, navfragment.FragmentNavigator and text.StringConcat. The test is simple: the module compiles, and these lambdas still return Unit.INSTANCE.